The comment PIN handler still refers to library types and helpers through short, meaningless names, such as the focus requester type and a null-check helper. This makes the focus-advance and reply paths hard to read and review. They should use the real Compose and Kotlin names, matching the lock-screen PIN code.

In CommentPinHandler, the PIN branch advances indexState and focuses the next slot. It does this by casting an element of the inputs list to u1.z_2 and passing it to z_2.b. The reply branch checks the typed string with df.k_2.f("content", content). Neither name says what it is. The list holds focus requesters, and the helper is the parameter null check. The sibling files are getting the same rename, including PinDigitInputListener, ClickActionLambda and LayoutPlacer. So I want this class to import androidx.compose.ui.focus.FocusRequester, cast to it, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Behaviour should not change.

The bare z_2.b call stays as it is. Once the u1.z_2 import goes, I need to check that the name still resolves to the focus helper, as PinDigitInputListener also relies on. The null check keeps the literal first and the value second. LayoutPlacer passes the value first, so the argument order needs a look. A test should cover two things. A digit press below the last slot moves focus to index + 1. A reply with content still reaches VideoCommentVm.